The PlayingField test class builds clue Tuples in two separate ways. assertLine parses a minus-separated string such as "2-1", the way clues are typed in the app. The calculate test uses a varargs helper called clue(int...). Two builders for the same thing make the tests harder to read and keep in sync. I want one consistent way to write clues across the test class, using the app's typed notation. Test behaviour should stay the same.

Right now assertLine builds its Tuple inline. It splits the clue string on "-" and adds each Integer.valueOf to getAllPairs. Further down, a private static clue(int... numbers) helper does the same job from int arguments, and calculateRebuildsLowerLevelsWithTheCandidateInUse uses it for clue(1, 1), clue(1) and the three clue(1) rows. The string form is the one that matches how a user enters clues, and it is what every assertLine call already uses. So I'd rather keep that form than move everything to varargs. I'll lift the parsing loop out of assertLine into a private static helper that takes the clue string and returns the Tuple. I'll put it at the top of the class with a short doc comment saying the numbers are minus-separated as typed in the app. assertLine then calls it, and the old int-varargs helper goes away.

The calculate test switches to tuple("1-1") and tuple("1"). These produce the same pair lists as before, so the field setup and its assertions don't change. Single-number clues work because split on "-" returns the whole string as one element. The rename has to cover every remaining call to clue in the file, or it won't compile. No new test is needed, since this is a refactor. The existing assertLine cases and the calculate test passing unchanged is what shows the helper behaves the same.